In the Umeng OAuth helper, the toast helper for resource-string messages has the cryptic name `HToast.F`, which callers cannot read at a glance. Call sites should use a descriptive name so the failure and cancel toasts are easy to follow, matching the codebase-wide renaming.

In UmengOauthUtil the auth callback shows `get_info_failure` when `onComplete` gets a null map and when `onError` fires. It shows `get_info_cancel` on `onCancel`. All three go through `HToast.F`, whose one-letter name hides the fact that it takes a string resource id. The project is moving many call sites (presenters, fragments, the music service) to `HToast.showRes`. So this file should call the same method, otherwise it breaks once `F` is gone.

This is a pure rename. The null-data early return stays. The listener is still not notified on error or cancel. The message resources stay the same. I won't add a fallback alias for `F`, since every caller is being updated together. I still need to check that no other caller of `HToast.F` is left anywhere in the project. A build check is the real test here. A behavioural test would only confirm that the same strings still appear for the null, error and cancel paths.